The shared composable slot holders on the added-games, game-search and game-magazine screens all carry a "Lambda" suffix. Several names also describe the wrong thing: the switch's check icon is called "sizedIcon" or "placeholderIcon", and the selected filter chip's icon is called "descriptionIcon". Anyone reading the call sites has to open each definition to learn which slot it fills. I want every holder renamed after the role it plays in the UI, such as title, back icon, search label, switch thumb icon or empty slot. The screens must look and behave exactly as they do now.

Each screen has an object of cached composable values so recomposition passes the same instance instead of allocating a new one. In AddedGameScreenComposables these are deleteTitleLambda, backIconLambda, searchTextLambda, searchIconLambda, noItemsLambda and sizedIconLambda. GameSearchScreenComposables follows the same pattern but points at top-level internal vals such as GameSearchPlaceholderIconLambda and GameSearchDescriptionIconLambda. GameMagazineScreenComposables exposes imageErrorLambda, backIconLambda and emptyLambda.

The problem is the naming. "Lambda" describes the Kotlin form, not the purpose, and the type already says it is a composable function. Some names are misleading. searchTextLambda is really the text field's label. sizedIconLambda and placeholderIconLambda are both the check icon drawn in the switch thumb; one of them is even commented as such. descriptionIconLambda is the Done icon shown on a selected filter chip, named after its "Description" content description. GameMagazineEmptyLambda draws nothing and is meant for slots like a tab row divider.

I'll name each value after the slot it fills: deleteTitle, favoriteTitle, backIcon, searchLabel, searchIcon, noItems, switchThumbIcon, snackbar, selectedChipIcon, imageError and emptySlot. The top-level internal vals get the same root with their screen prefix, so GameSearchSwitchThumbIcon, GameSearchSelectedChipIcon and GameMagazineEmptySlot. I could just drop the suffix everywhere, but that would leave "placeholderIcon" and "descriptionIcon", which would keep misleading readers. Using switchThumbIcon on both screens also makes it plain that AddedGameScreen and the default thumbIcon parameter of GameSearchCard pass the same kind of icon.

This is a pure rename, so bodies, types, content descriptions and the @JvmField annotations stay as they are. Every reference has to move with it. That covers the TopAppBar title and navigation icons, the search field's label and leadingIcon, the empty-list item, the thumbIcon argument and default, MySnackHost's snackbar, and the filter chip's leadingIcon. The snackbar body refers to GameSearchSnackbarMessageLambda, so that one becomes GameSearchSnackbarMessage too. The comment in GameSearchBackIcon that names the magazine back icon should now say BackIcon. The magazine screen's own call sites, and any other file still using an old name, still need a look. A leftover reference will fail to compile rather than misbehave, so the build is the main check.

A test doesn't have much to pin down beyond the project compiling and each screen rendering as before. If there are UI tests, they should still find the search label text, the "검색" and "뒤로가기" icon descriptions, and the no-items text in an empty list. A check could also confirm that each holder returns the same instance on repeated reads, since the caching is the reason these objects exist.